The state holders passed to LoadCoroutine are named loading, source and done, but they track a network status check, not a data load. The names mislead readers about what each flag means. The sibling refresh and loader classes also use vague or swapped parameter names. All of these should be renamed so each name says what it holds, with no change in behaviour.

LoadCoroutine takes a context and three MutableStates. It sets the first flag true, runs NetworkStatusSuspend on Dispatchers.IO, then writes the result into the second state, clears the first flag and sets the third. The names loading, source and done describe a generic load, yet the value is a NetworkStatus. So I'll call them checking, status and checked. The local loadedSource becomes loadedStatus, and the comment about ordering should speak of status and checked. The ordering itself must stay exactly as it is: status is assigned before checked turns true, so an observer of checked always sees the loaded status.

This is a pure rename across several classes, including DataRefresher, PeriodicRefresher, PeriodicCheckTask and ServerLoader, where names like staleFlow or errorsFlow don't match their types. The constructors are positional, so callers probably need no edits, but I'll check named-argument call sites. A test should confirm that after run() the status holds the returned value, checking is false and checked is true.